The tab strip used on the chapter screen does not compile. It reads each tab's title, icon and tips flag through a type name written with a dollar sign, and that name does not resolve as the tab description nested in ChapterBaseFragment. It also calls a dp-to-pixel helper whose class name no longer matches anything in the shared util package.

The indicator should build against the real tab type and a working density helper. Its behaviour should stay the same: the same titles, fallbacks, tab heights, margins and underline offset. This matters because the chapter screen cannot be built until it does.

Right now setTabs walks the tab ids. For each id it casts the list entry to ChapterBaseFragment$TabInfo to get getTitle(), getIconResId() and showTips. If the list is null or too short, it falls back to "title " plus the id, icon 0 and no tips. For the mark-view tabs it sizes the layout params with DensityUtil.dpToPx: 52dp tall, a 30dp right margin on tab 0, and 24dp left plus 30dp right on later tabs. The scroll handler adds DensityUtil.dpToPx(context, 4.0F) to the underline offset. In Java source the `$` form names a top-level class called literally ChapterBaseFragment$TabInfo, not the nested static class, so the casts cannot compile. The DensityUtil import from com.app.core.util also needs to resolve. The helper I'm providing there is DensityUtils, with a static dpToPx(Context, float) that multiplies by display density, adds 0.5 and truncates.

The fix is to write the casts as ChapterBaseFragment.TabInfo, now that TabInfo exists as a public static Parcelable nested class with getTitle, getIconResId and a public showTips field. I could instead import ChapterBaseFragment.TabInfo directly, as MoreOptions does, and cast to plain TabInfo. Keeping the qualified name is the smallest edit, and it reads clearly next to PDFTitleIndicator, which gets the same dotted form for PDFChapterBaseFragment.TabInfo. For density I switch the import and all five call sites to DensityUtils. I can't reuse the pdfdemo DisplayUtils because it is package-private in another package. Inlining the arithmetic would just duplicate what the shared util now provides.

The null and short-list fallbacks stay as they are, and so do the dp values and the tab-0 versus later-tab margin split. The rounding in DensityUtils.dpToPx adds 0.5 before truncating, so pixel sizes should match what a conventional dp conversion gives. Any other code that still imports DensityUtil or uses the `$` spelling needs a look. ChapterActivity and PDFChapterActivity are being touched alongside this. There are probably more indicator or fragment classes I should grep for as well.

A test should first confirm this class compiles and links against the nested TabInfo. It should then call setTabs with a list of TabInfo built through the public constructor and check that each child shows the expected title. It should also call setTabs with a null or shorter list and check the "title N" fallback with showTips false. For density, the test can stub a context with a known display density and assert that dpToPx returns the rounded product for 52, 30, 24 and 4 dp. Last, it should check that the mark-view tabs' LayoutParams carry that height and those margins.